The section card body in the reports UI components package, which draws a header row with an optional icon, title, subtitle and trailing slot above the content, does not build. It refers to Compose helpers through names the Kotlin compiler cannot resolve or is not allowed to reach from this module. The stat card body next to it has the same problem. I want the section card to compile and render exactly as it does now, with the same layout, colours and typography. Nothing visible should change. It matters because the reports screens use this card and nothing ships until it builds.

Right now this file imports Compose through JVM facade class names such as ScrollKt, BoxKt, ColumnKt, RowKt, SizeKt, SpacerKt, RoundedCornerShapeKt, ColorSchemeKt, IconKt, TextKt, TypographyKt, Updater and AbsoluteAlignment, all under the androidx packages. Kotlin source cannot name those facades as classes, so every qualified call like `ColumnKt.…` fails to resolve. On top of that, the file uses types that are internal to Compose: GapComposer, ComposableLambdaImpl, ColumnScopeInstance and LayoutWeightElement. The compiler rejects those on visibility grounds.

I will not rewrite the body against the public Column, Row and Text API. That would touch every call site and could quietly change grouping keys or layout behaviour. Instead I keep the call sites as they are and point the facade names at the project's objects of the same simple name under the `minified.androidx…` packages. Because the simple names stay the same, `ColumnKt.…` and similar calls should not need edits. Plain types stay on their androidx imports: Arrangement, ColorScheme, Typography, Alignment, Modifier, Color, ImageVector, ComposeUiNode and FontWeight. For the internal references I add a file-level Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, the two exposed-type checks and OPT_IN_USAGE_ERROR. The body also probably calls composer helpers unqualified, and it uses a spaced-aligned arrangement. So I import end, shouldExecute, createNode and currentCompositionLocalScope from the runtime package under that prefix, and SpacedAligned from its layout package.

Some names need a closer look. `Arrangement$$ExternalSyntheticLambda0` and `ObjectListKt$$ExternalSyntheticOutline0` keep their androidx imports, and it is unclear whether they resolve as written. I still have to check that each object under the new prefix exposes every member this body calls, with matching signatures, especially those on Updater and TypographyKt. The stat card file and others in the reports UI get the same treatment. Each has its own small set of extra helper imports.

The first check is a clean compile of this module with no unresolved references. After that, a rendering test should cover a section card with and without the icon, subtitle and trailing slot. It should confirm that the header row and content appear with the same colours, weights and spacing as before, and that weighted children still share space correctly.